ChannelNameNormalizer reads a normalized title's classification flags (events, nonstop, possibly local, free TV, streaming) under its own names, but NormalizedTitle only exposes them under its matches* names. Those reads need to resolve to the same computed values so the normalizer builds and classifies consistently.

Today the NormalizedTitle constructor upper-cases the title with Locale.ROOT and builds the normalized string. From it, it sets matchedRegion from the region pair and matchesFreeServices and matchesPaidStreaming from the ChannelNameUtils patterns. Alongside those it holds matchesName, matchesYear and matchesAdult. ChannelNameNormalizer expects the same information under isEvents, isNonstop, mayBeLocal, isFreeTv and isStreaming. I could rename the existing fields, but other callers probably still use the matches* names. So I keep both sets as public final booleans: the new names simply copy the old ones, and nothing is computed twice.

The pairing is matchesName to isEvents, matchesYear to isNonstop, matchesAdult to mayBeLocal, matchesFreeServices to isFreeTv and matchesPaidStreaming to isStreaming. The first three pairings are not obvious, so I still need to check them against how ChannelNameNormalizer uses each flag. The copies must be assigned at the end of the constructor, after every source field is set, or a blank final field would be read before it is assigned and the constructor would not compile. A test should build titles that trip each pattern and confirm that every copied flag equals its matches* counterpart.